The generated serializers wrap nullable fields through a `BuiltinSerializers` helper. The spelling varies from file to file: `nullable`, `getNullable` or `ensureNullable`. It does not match the real kotlinx.serialization builtins entry point. The nullable wrapping should resolve against the actual library API in every serializer so the code compiles and behaves consistently.

Today `PresenceUpdateEventSerializer.childSerializers()` builds the `last_seen` serializer with `BuiltinSerializers.nullable(...)`. It wraps the lazily created entry at index 2 of `PresenceUpdateEventResponseDto.childSerializers`. The sibling serializers reach the same idea three different ways: `nullable`, `getNullable` and `ensureNullable`. None of these is imported from `kotlinx.serialization.builtins`, so the calls probably don't resolve to the library at all. In the library, the Kotlin `nullable` extension property compiles for Java callers to a static `getNullable` on the `BuiltinSerializersKt` facade class. That is the stable target to call.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` here and switch to `getNullable`. I'm not adding a local helper, because that would just add another spelling. The array order stays string, boolean, then the nullable `last_seen`. Only the wrapper call changes. The other serializers need the same treatment, and any remaining files still need a look. A test should round-trip a presence event with `last_seen` both null and set.